The backpack test suite has no check that a holder can open an electronic ticket's detail page and cancel the ticket by hand. The page should show the ticket's name. Tapping manual cancellation and confirming the dialog should send a manual verification request for the ticket's code to the backpack service. Without this coverage, a regression in the detail page, the confirmation dialog or the request body could ship unnoticed. Since no production code changes with this, the flow is expected to work today, and the new coverage protects it from here on.

The suite already drives flows in BackpackTest against a recording server. One existing test checks that the latest toast reads "The text holds sensitive words" and that no "/items/give/" request went out. That tells me I can assert on `server.received()` strings and wait on them with `waitUntil`. Nothing yet covers the detail screen for an electronic ticket or its manual cancellation path, so that is the gap I want to close with one end-to-end test.

I want to launch the detail page the way the app does, through `ElectronicTicketDetailActivity.Start.startElectronicTicketDetailActivity` called from a real host. I use a `BackpackActivity` as the host and build an `ElectronicTicketInfo` by hand: id 21, code "C-21", name "Cinema ticket", and a validity window from 1600000000000 to 1900000000000. Then I capture the started intent with `getNextStartedActivity`. Building the activity from that intent checks that the extras round-trip, which building it with a hand-made intent would not. The remaining constructor arguments ("d-2", the flags and the instructions text) are not asserted on. The window is chosen so the ticket should count as current, but that is an inference and still needs a look against how the page decides whether a ticket can be used.

The test pins down three things. First, `R.id.electronic_ticket_name` shows "Cinema ticket". Second, clicking `R.id.tv_manual_cancellation` opens a MaterialDialog whose positive action is what commits. Third, the server receives exactly "POST " + PACK + "/items/manual/verification" with body {"code":"C-21"}. Matching the whole string also fixes the JSON shape. To reach the dialog button I need new imports for `DialogAction` and `MaterialDialog`, plus the detail activity and the bean. I cast `ShadowDialog.getLatestDialog()` on the assumption that the app uses MaterialDialog there. If it uses something else, the cast will fail loudly, which is also useful to learn.